In the main screen's centre-button bubble, tapping "my houses" switches to tab 2 but does not make sure the user lands on that tab's my-houses page. The button should open straight onto the my-houses page, so the user sees their own listings without an extra tap.

Right now the `main_bar_my_houses` branch of `showPublishBar` dismisses the bubble and calls `selectTab(2)`. That only switches the main tab. Tab 2 has its own pager with a header control, `second_tab_layout`, for the second page. Nothing moves that pager, so it probably stays on whatever page it was last on, often the first, and not the my-houses page the label promises.

I would rather reuse the header's existing click handling than call `setCurrentItem` on the `NoPreloadViewPager` myself. A click goes through the same path as a user's tap, so any header highlighting done in that handler probably stays in step with the page. I'll call `performClick` on `second_tab_layout` after `selectTab(2)`, so the tab's views are in place first. I still need to check that `findViewById` finds that view from the activity at that moment. The doc comment should say the button goes to tab 2's my-houses page. The test should check that after the tap, `currentTabIndex` is 2, `main_tab_house` is selected, and the `viewpager`'s current item is 1.